The share/regenerate click action in the gallery screen no longer lines up with the types the rest of the app gallery code uses. The neighbouring share coroutine already takes its scope as `Es.E_2` and returns `Unit.a`. This action still expects the Compose `MutableState`, the kotlinx `CoroutineScope` and `Unit.INSTANCE`. Callers that hand it the project's own state and scope objects cannot build it. The action should accept the same state, scope and `Unit` forms as its siblings, and keep both of its behaviours exactly as they are today.

Right now `ShareOrRegenerateAction` is a `Function0` with two constructors. Each takes the same five values in a different order, and that order alone sets `variant` to 0 or 1. The class holds the bitmap in a field typed as `MutableState` and the scope in a field typed as kotlinx `CoroutineScope`. `invoke` copies both fields into locals and switches on `variant`. Case 0 is the `ChatActionType.ImagineShare` path. The default case reads the bitmap with `mutableState.getValue()`, and on one branch logs `trackFailedEvent` with `regenerateSourceParam` set to "imagine_created". Both cases can show the `store_no_websites_share_error` toast, and both end by returning `Unit.INSTANCE`.

The problem is a type mismatch with the code around it. `ShareBitmapLambda`, in the same package, takes its scope as `E_2` and returns `Unit.a`. So the composable that builds this action and then launches that lambda is probably holding `E_2` and `T0.c0_2` values, not the kotlinx and Compose types. I will retype the `bitmapState` and `scope` fields, both constructor signatures, and the two locals in `invoke` to `c0_2` and `E_2`. I will also swap the imports and change both returns to `Unit.a`.

I am not adding adapters or casts to the old interfaces. A wrapper would only hide the mismatch and add an object on every recomposition. A cast would fail at runtime. Changing the declared types directly matches how the sibling classes were handled. I will leave the variant dispatch, the analytics calls and the toast logic untouched, because nothing about them needs to change.

There are a few things to confirm. `c0_2` must expose a `getValue()` that returns the bitmap, since the default branch calls it and then casts the result to `Bitmap`. `E_2` must be the type that the launch helpers used in `invoke` accept. `Unit.a` must be the same singleton that callers compare against. I still need to check every call site of both constructors so they pass `c0_2` and `E_2` in the right positions, because swapping argument order silently changes the variant. A test should pin down three things. Each constructor yields its expected variant and side effects. The error toast still appears where it does today. `invoke` returns `Unit.a` on both paths.